The cart total drifts away from what is actually in the cart. Removing an item that isn't in the cart still lowers the total. Changing the person count repeatedly compounds it, so 100 set to 2 then 3 becomes 600. The total should always reflect the cart contents times the current person count.

In removeFromCartList, category_list.remove(Item) matches by equals, and minusTotlal runs no matter what remove returns. An item that isn't in the list still subtracts its price times count. The fix is to subtract only when remove returns true. setPersonCount has a related problem: it multiplies the running total by count. Each call compounds on the last, and a count of 0 wipes the total for good. I'd rather rebuild the base from category_list each time, summing Double.parseDouble(getContent()) times getCount() and skipping items with null content, and then multiply by count. The other option is to remember the previous count and divide by it, but that breaks after a zero count.

I still need to check that the way add and minus compute an item's price matches this sum, so the two paths agree. A test should pin down three things: a cart of 100 set to 2 then 3 gives 300, count 0 then a nonzero count brings the total back, and removing an absent item leaves the total unchanged.